The SOAP request envelope and the SOAP response type are imported from a confusing mix of packages across screens. The dashboard presenter reaches into service.model.request and service.model.response, while other screens use service.model.soap or api.model paths for what should be the same types. The request envelope should live with the other request models, and every screen should share one response type from one place. This keeps the build consistent and the code easy to navigate.

Right now HomeDashboardPresenter imports SoapEnvelope from service.model.request and SoapResponse from service.model.response. It builds envelopes for the class list and approval list requests and hands them to ApiRequests.requestWithActivity with ClassListLoadCallback and ApprovalListLoadCallback. The replies come back through onClassListLoaded and onApprovalListLoaded as SoapResponse. Other screens import what is meant to be the same response from different packages. For example, VirtualClassListActivity uses service.model.soap, and BookRecommendFragment uses api.model.response. The root problem is that there is no single home for these types.

I'm moving SoapEnvelope next to BaseRequest and SoapBody in model.request. All consumers will take a single ResponseEnvelope from a soap package. In this presenter that only changes the imports and the parameter types of the four methods. Keeping a per-package alias or wrapper would leave the duplication in place, so one shared type is cleaner. The behaviour has to stay the same. A null result in handleClassListResult still changes nothing, and handleApprovalListResult still calls activity.showContent() before it checks for null.

Because the presenter and the other screens read nested fields off the reply (the body fields for class lists, joinClass, leaveClass, addGroup, typeListResponse and so on), ResponseEnvelope must expose all of those same paths. The two load callbacks probably also need to forward the new type, and I still need to check them. Every remaining importer of the old packages has to switch too. A test should confirm that a null reply leaves the cached session and grid untouched. It should also confirm that the approval path shows content even when the reply is null.